Two helpers in ParsingUtils misbehave. Prefix stripping corrupts the value when the input has leading whitespace. The duplicate-removing helper returns nothing useful when it cannot create a fresh instance of the list's own class. Both should give correct results for these inputs so callers are not handed wrong or missing data.

In the prefix-splitting routine, the prefix check uses startsWithIgnoreCaseTrim, which tolerates leading whitespace. The strip itself is a plain substring at prefix.length() on the untrimmed string. So for input like " prefix value" the cut lands too early, leaving the tail of the prefix at the front of the value. I'll trim before taking the substring so the cut matches what the check tested. Trailing whitespace is trimmed too, which should be harmless because the value is only tested with isNotEmpty afterwards. That is worth confirming.

In the dedup method, the code reflectively instantiates the list's class. It swallows InstantiationException and IllegalAccessException, so callers get whatever toReturn held before, not a deduplicated list. That happens with types like Arrays.asList or unmodifiable lists. Rather than change the reflective path, I'll fall back in the catch to a new ArrayList built from a LinkedHashSet. That keeps first-occurrence order and drops duplicates, though the result is then an ArrayList and not the original type.

Tests should cover prefix stripping with leading spaces, and dedup on an Arrays.asList input checking order and uniqueness.